The onActivityResult override in the server page names its parameters tempA and tempB. Nothing says which is the request code and which is the result code, so the 999 and result-code checks are hard to follow. Give them descriptive names without changing behaviour.

The override gets the request code and the result code as tempA and tempB. The comments explain the meaning: request 999 is the add or edit server page, and result 1 carries the saved server name in the "server" extra, which goes into tmpServerName. For any other request, a result of 0 finishes the page. Because the names say nothing, a reader has to map the positions to Android's onActivityResult signature to know which value is being compared. I'll rename them to requestCode and resultCode, the standard Android names, so the conditions read plainly.

This is a pure rename. It touches only the signature and the three comparisons, and the constants 999, 1 and 0 stay exactly as they are. I considered pulling those numbers out into named constants, but that is a separate cleanup. The callers that pass 999 to startActivityForResult would probably need to change too, so I'm leaving it out.

The parameters are local to the method, so nothing outside it needs to change. Existing tests of the flows should pass unchanged: result 1 on request 999 reopens the popup, and result 0 on other requests finishes the page.